The generated binding classes call the visibility adapter under two different names, an unclear single-letter `a` in some places and `setVisible` in others. We want one name that says what it does, so the binding code is readable and consistent everywhere.

Right now this binding's executeBindings, when the dirty flags match 0x13, passes `viewInvViewExpandedStateBooleanGet` to `ViewBindingAdapter.a` for primaryView and `viewExpandedStateBooleanGet` to the same call for secondaryView. Other bindings make the same kind of call through `setVisible` instead. The name `a` tells a reader nothing. Having two names for one job makes it hard to search for every place a boolean drives a view's visibility.

I'll settle on `setViewVisibility` and use it at every call site. That means this file, the other order-item bindings, the OOBE fragments, the map activity, the battery, video clip and radio-button items, and the fully qualified com.amazon.cosmos.databinding call. Keeping `a` or `setVisible` as aliases would keep the confusion alive, so I'm choosing a single rename. The arguments and the dirty-flag guards stay as they are. The adapter declaration, and any layout attribute tied to it, probably need the new name too, and I still need to check that. A test should confirm that primaryView and secondaryView still show opposite visibility when the expanded state toggles.